In the Moshi adapter for OneClickOffer, the local that holds the parsed offer token has an odd `_1` suffix that matches neither the JSON key nor the constructor parameter. This makes the parsing code harder to read and review. Give it the plain name used everywhere else and leave parsing behaviour exactly as it is.

`fromJson` in `OneClickOfferJsonAdapter` keeps two nullable locals while it walks the object. One is `metaData`, named after its field. The other is `offerToken_1`, even though the JSON name, the constructor argument and the strings passed to `Util.unexpectedNull` and `Util.missingProperty` all say `offerToken`. It is unclear why the suffix is there. Nothing else in this function is called `offerToken` that it could clash with, so I'll rename it to `offerToken` to match `metaData`. The named argument `offerToken = offerToken ?: ...` reads fine in Kotlin, because the left side is the parameter name and the right side is the local.

The rename has to cover all three places the local appears: its declaration, the assignment in branch 1 of the `selectName` switch, and the `missingProperty` fallback in the constructor call. The error strings stay the same. So does the behaviour: an explicit null still throws `unexpectedNull` at once, an absent key still throws `missingProperty` after `endObject`, and a repeated key still ends with the last value. The existing adapter tests for a valid payload, a null `offerToken` and a missing `offerToken` should pass unchanged. It is worth checking that such tests exist.